The composable content classes in the UI layer, including the folder list body, the file section, the screen content and the action card, still depend on a set of small local helper types with unclear names. These stand in for the standard Kotlin function interfaces, the null check and equality helpers, and the Unit value. Because of this they do not fit the callback types the rest of the Kotlin code expects, and they are hard to read. These classes should use the standard Kotlin runtime types directly, with the same behaviour. Then they plug into Kotlin callers naturally and can be read without knowing the local aliases.

FolderListBody is a three-argument content lambda. It takes the scaffold padding, the composer and the changed flags. Today it implements o1.f and exposes its body through a method named e. It null-checks the padding with p1.h_2.e under the name "pad" and compares the stored key hash with p1.h_2.a. It casts the remembered ListBuilder to o1.c_2 and returns c1.m_2.a. All of these mirror Kotlin's Function3, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under unclear names. So the class does not line up with what Kotlin callers expect of a lambda, whose entry point is invoke.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename e to invoke. I'll use the Intrinsics helpers, cast the remembered builder to Function1 and return Unit.INSTANCE. One option is to keep o1.f and add a bridge, but that leaves two parallel abstractions. Moving fully to the standard types keeps each class single-purpose. The composition logic stays untouched: the dirty-bit computation on (changedFlags & 6), the skip path, the measure policy and locals writes, and the key-hash write when composer.O_3 is set or the stored value differs. The "pad" message text also stays the same.

This has to happen together in FileSectionContent, ScreenContent and ActionCard. ActionCard's onClick field and constructor parameter become Function0, so its constructors need updating. Any caller that invokes these objects through e or passes them where o1.f is expected probably needs a look too. Tests should check that each class is a Function3, that invoke returns Unit.INSTANCE, and that a null padding still fails with the "pad" parameter name. They should also confirm that the list builder still gets the captured list, selectAll and selectedPaths.